The order entry class uses generic accessor names such as getScore, getRank and getEntryType for order fields like the customer's mobile number, user name and order status. That makes the call button's logic hard to read and easy to break. The accessors should say what they return, and the call button should behave exactly as it does now.

Right now CallClickListener.onClick checks getEntryType() against "2". It then checks that getRank() is neither the string "null" nor null. If both hold, it dials "+91" plus getScore(). In the other case it shows a "Not Assign" toast. In DatedEntry these names map to orderStatus, userName and mobileNumber, so the listener reads as if it dials a score. I am renaming the DatedEntry accessors to match their fields instead of adding comments or wrapper methods. Comments would keep the misleading names alive.

Every caller must move together: ContactClickListener (the WhatsApp path with the "91" prefix), OrderAdapter's binding code, and whatever fills these setters. I will search the project for any remaining old names. The condition keeps its exact shape. That includes equalsIgnoreCase(null), which always returns false, and the fact that a null userName would throw. A test should pin that status "2" with a real user name dials "+91" plus the mobile number, and that any other status shows the toast.